This content block is hard to read because many of its types and helpers carry names that do not match what they are. Row layouts get their measure policy from a call named as if it built a box. The font family passed to text is typed as a text colour. The row-scope fill used for stat cells looks like a card style, and several casts and remembered effects use unrelated type names. Anyone tracing layout or text-styling bugs is misled. Every name here should describe its real role, with no change to what renders.

Right now ContentBlock runs several composable bodies through one switch. Each one casts its captured values and calls shared helpers. Every horizontal layout, whether the header row, the warning row, the distance and speed stat rows or the three padded rows, gets its RowPolicy from BoxComposables.box. The argument shapes are all row-like: a horizontal arrangement, such as Arrangements.START or a PaddingArrangement with 8, 10 or 12 spacing, then a vertical alignment, then the composer and a flags int. So the result is a row measure policy and the "box" name is wrong. The stat cells get a modifier from CardStyle.INSTANCE.fill(root). That is really the row scope's fill, so the object is a row-scope instance, not a card style.

The same problem shows up with the text and effect types. In applyTypefaceSpan the request is cast to GlyphRequest, but the code reads a typeface family from it, so it is a span style. The xp text passes TextColors.defaultColor, typed as TextColorSpec, into the slot TextBlock.text uses for the font family. In the kind-2 branch the second value is cast to UiUpdate, although it is the colours the collector renders with, so ContextMenuColors fits. In the default branch the second value is cast to ModifierBorder and then handed to BooleanOption.disposableEffect as a key. It is an interaction source, so it should be typed MutableInteractionSource. The remembered objects are also misnamed. DrawBlock4 follows a target position with an animation, so it is a magnifier effect. ItemList is built with (18, pressedKey, colors) and used as a dispose callback, so it is a press dispose effect.

I am choosing to rename instead of adding wrapper types or local aliases. Aliases would leave two names for one thing, and the wrong name would keep spreading through the other composables. A cast that names the wrong type is at best confusing. At worst it hides a real mismatch that would throw at runtime, so the cast has to name the actual class.

The change must be purely nominal. Every argument stays as it is. That covers the 48, 6 and 54 flag values to rowMeasurePolicy, the PaddingArrangement spacings, the TextBlock.text argument list and masks, and the (18, pressedKey, colors) constructor arguments. The remember logic also stays: the `changed || rememberedDispose == empty` and `animationChanged || rememberedEffect == empty` checks keep their meaning. Holder names like cardStyle, xpFamily, update and colors can stay for now. Their types change, and tidying the local names can come later.

The same types are used elsewhere, so the renames have to land together. TextColors constants such as STRONG and TEXT_DEFAULT become FontFamilySpec where they are assigned, for example in ComposeLambda and ScreenContentLambda. Those files and WaypointDetailsScreen call row measure policies under differently named BoxComposables methods, and all of them move to RowKt.rowMeasurePolicy. ComposeLambda also retypes Color.INSTANCE as EmptyModifier and an overlay cast as TextFieldSelectionManager. Other files change as well, and I still need to look for any remaining callers of the old names.

To check the change, a clean compile is the first gate. Beyond that, a UI test should confirm nothing moved. The recording stats rows should still lay out cells with equal fill and 10 spacing, bottom-aligned. The header row should still be vertically centred. Typeface spans should still land on the same character range. The press dispose effect should still fire when the interaction source key changes.